The code that writes a channel comment into an APK's zip end-of-central-directory record is cluttered with explicit casts. Every place it reads the EOCD result casts the values by hand: `(Long)` on `getSecond()` and `(ByteBuffer)` on `getFirst()`. These casts make the logic harder to read and hide whether the types actually line up. The accessors should be used directly, with the compiler checking the types. The comment-writing behaviour must stay exactly as it is.

Right now `ecl` holds what `EocdReader.findEocd(rf)` returns. The code treats its first element as a ByteBuffer holding the EOCD record. It checks whether `remaining()` equals 22, the no-comment case, and reads the comment length at offset 20 through `ZipUtils.getUnsignedInt16`. The second element is treated as a Long offset. That offset goes to `isZip64EocdLocatorPresent` and to the `rf.seek` calls that rewrite the comment-length field and append the payload and marker. Each use casts explicitly, which suggests `ecl` is declared as a raw or loosely typed pair.

My plan is to declare `ecl` with its proper generic parameters, Pair of ByteBuffer and Long, assuming the pair class is generic. Then `getFirst()` and `getSecond()` return the right types and every cast can go. The other option is to keep the casts and add comments, but that leaves no compile-time check. If the declared type is wrong, the build fails, which is better than a ClassCastException at runtime. The declaration of `ecl` and possibly `EocdReader.findEocd`'s return type still need a look. Both probably live outside this block, so they are the "other" changes that have to come with this.

The arithmetic has to stay the same. With the casts gone, `ecl.getSecond() + 22 - 2` unboxes the Long automatically and produces the same long value. `.longValue()` stays and still works on the Long. A null second element would throw on unboxing either way, so nothing changes there. A test should write a comment into an APK that has no comment and into one that already has one. It should then check that the comment-length field and the appended marker bytes are byte-identical to what the code produces today.